The notification actions test covers notifications appearing and being dismissed. It never checks that muting a chat stops further notifications for it. A regression could let a muted contact's messages still pop up without any test catching it. I want that behaviour covered.

NotificationActionsTest already gets a notification for bob. It acts on that notification and waits until no active notification carries BOB as its tag. What it doesn't cover is the mute path. After storage.blockChatNotify(BOB), a new incoming message should be stored without posting a notification. Right now nothing checks that, so a broken mute check in the notification code would go unnoticed. The natural place to check it is the end of this same test, because bob's notification has just been cleared there, so any notification tagged BOB afterwards must come from the new message.

The trap is a test that passes only because it looks too early. So I have StandInServer deliver "still there?" from bob, then use waitFor until JniChatManager's GetLastItems(BOB, 1) returns that text. That way I know the message was fully processed before I check. Then I walk nm.getActiveNotifications() and assert that no tag equals BOB. That needs a static import of assertNotEquals. Other chats' notifications, if any, are left alone.